The Artists screen offers no way to choose how its groups are ordered. The order and direction live only in the screen's own in-memory state, so a user cannot change them and nothing keeps them. The Artists screen should get a Sort control, like the songs list has, for the order (name, number of tracks, number of albums) and the direction. The choice should be stored with the other preferences so it persists.

Right now AlbumViewModel holds two MutableStateFlows of its own, sortMode starting at AlbumSortMode.NAME and ascending starting at true. It combines them with the songs flow and feeds the result to start(). Nothing in the UI writes to them, so the groups always come out by name, ascending, with favourite-first groups on top. The songs screen already reads its sort from the preferences store. I'll do the same here: the view model takes a Flow<Preferences>, reads the mode through MappedFlow kind 28, and reads direction from a new ALBUM_SORT_ASCENDING key, defaulting to true when it is unset. That way a sort() control added to LibraryScreens.albums can write both keys directly, and the order survives restarts. The local MutableStateFlows then have no role, so I'll drop them. I still need to check that kind 28 really maps ALBUM_SORT_MODE with the same fallback the sort row uses.

Other changes: MainActivity passes the data store into the constructor, and PreferenceKeys gains the direction key. Adding the control puts a "Sort" text after "Search", so the expected text lists in NavigationTest and GroupsTest have to shift by one. A new test should show that the groups start in name order and reorder when "Number of tracks" is picked.